The per-point animator factory in EurekaRefreshView names its local ValueAnimator `animator1`. The suffix hints at a sibling animator that does not exist, which misleads readers. The variable should have a plain name, and the animation must behave exactly as it does now.

In this method, I build one ValueAnimator from the keyframe array `ms` and give it a 2500 ms duration, infinite RESTART repetition and an interpolator chosen by `interpolatorFor(point.type, ...)`. I add an update listener that ignores values outside 0 to 2 and calls invalidate, and then I return the animator. Only one animator is ever created here, so the name `animator1` suggests a second one that a reader will go looking for. That is the whole problem. I am renaming it to `animator` at the declaration, the setter calls, the listener registration and the return.

This is a pure rename of a local variable. The lambda's parameter is already `animation`, so `animator` does not clash with it. Nothing outside the method can see the local, so callers are unaffected and nothing else needs to change. I am leaving the keyframes, the timing and the 0 to 2 guard exactly as they are. Existing behaviour tests, if there are any, should pass unchanged, and the rename does not call for a new test.